The view binding classes for several screens, including the service appointment list, the floor search list, the appointment list fragment and the follow-up fragment, look up their child views through `R.ViewIds.*`. The project's resource class probably does not expose view ids under that name, so these references fail to resolve and the screens cannot be bound. Each binding should refer to its views through the standard resource id class, using the same names and keeping the same lookup order and missing-view error. That way the bindings compile and inflated layouts are wired up again.

In `ServiceActivityAppointmentListBinding.bind`, every child view is found by setting `id` from a field and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code leaves the `missingId` block with a `break`, and `id` still holds the id of the view that was not found. Every one of those fields is read from `R.ViewIds`: `addServiceAppointment`, `contentLayout`, `edt_searchdata`, and so on through `txtToDate`. The other binding classes I'm touching follow the same pattern, and so do `ActivityFloorSearchListBinding`, `FragmentFragmentAppointmentListBinding` and `InFollowUpFragmentBinding`.

The problem is the namespace. Android's generated resource class keeps view ids in the nested class `id`, and `ViewIds` is not a name I expect it to generate. So these are probably references to a class that isn't there, which stops the whole module from building. The views themselves, their types and their order are fine. Only the qualifier is wrong.

One option is to add a nested `ViewIds` alias next to `R` that forwards to the real ids, which would leave every binding untouched. I don't want that. `R` is generated, so anything added beside it either gets regenerated away or has to be kept in sync by hand, and a hand-kept alias can drift from the real ids without anyone noticing. Pointing each lookup straight at `R.id` costs nothing at runtime and matches what the binding generator normally emits. So I'm changing only the qualifier and keeping each field name exactly as it is.

Keeping the names exactly matters more than it might seem. Some ids are snake_case: `edt_searchdata`, `fragment_frame`, `global_app_bar`, `no_data_relativelayout`, `et_searchSMR`. Others are camelCase. The `R.id` field names mirror the XML ids, so they must not be normalised to match the Java local variable names.

The include entries need care too. `nodataLayout`, `toolbar`, `toolbarnew`, `global_app_bar` and `tvNoDataService` are found under the include's id as a plain `View` and then passed to the nested binding's `bind`. Their ids must also come from `R.id`. Those nested bindings, such as `AnimatedNoDataFoundBinding`, `CustomToolbarBinding` and `AppBarGlobalBinding`, probably contain the same `R.ViewIds` pattern, so they need a look. The lookup sequence stays as it is. That matters because the comments say the first missing view ends the search and is the one reported.

Beyond these four files, I need to search the whole project for any remaining `R.ViewIds` and convert every hit. A single leftover would keep the build broken. I also need to check how the exception after the block turns `id` into a message. It probably resolves the resource name from `id`, and it only works if `id` is a real view id from `R.id`.

For tests, the first thing to pin down is that each affected binding compiles and that `bind` succeeds on its real inflated layout, with every field non-null. The included sub-bindings should also bind. A second test should inflate a layout that lacks one view, for example `spinStatus`, and check that the reported missing id names that view. Where several views are absent, the earliest one in lookup order should be the one reported.